The util service's getDistance returns numbers about a hundred times too small. It is meant to give distances in metres, but two points one degree of longitude apart on the equator come out near 1112 instead of roughly 111 km. Anything that compares or stores these distances gets the wrong scale, so the result should be true metres.

Right now getDistance in UtilServiceImpl converts both points to radians. It builds the spherical-law-of-cosines value, takes Math.acos, and multiplies by EARTH_RADIUS. The angle part looks right, with X as longitude and Y as latitude. The constant is 63713.93, which is neither the Earth's radius in kilometres nor in metres. It is the metre figure divided by a hundred, so every distance shrinks by that factor. The nearby comment even says the result just "uses that constant's unit", and nothing defines that unit.

The fix belongs in the constant. I will set it to 6371393 and note in its Javadoc and in the inline comment that it is in metres, so the equator example reads about 111201.8. Scaling the result at each caller would spread the mistake around. Any caller that already compensates for the old scale still needs a look.

The test should go through the real Spring context. It autowires IUtilService in the application context test and asks for the distance from (120, 30) to (121, 30). At latitude 30 one degree of longitude is about 96302 m, and a 100 m tolerance is enough to catch a wrong unit.